The auth callback classes, starting with ResetPasswordCallback, still implement the old callback method names and dismiss the loading dialog through the old overlay helper. The project's callback interface and progress-dialog utility have been renamed, so these classes no longer compile. Bring them in line with the current names.

ResetPasswordCallback implements AuthCallback with onResponse and onFailure, and in both it dismisses the loading indicator through LoadingOverlay.getInstance().dismiss on the lost-password view's activity. The dismiss in onResponse sits in a finally block, so it runs even when JSON parsing throws. The project is moving AuthCallback to onSuccess and onError and replacing LoadingOverlay with ProgressDialogManager, so this class has to follow. I rename the methods and switch both dismiss calls to ProgressDialogManager, and I keep the logic exactly as it is, including the finally block. I leave onProgress alone.

The same rename has to go through every other AuthCallback implementer: VerifyCodeCallback, TokenCallback, ChangePasswordCallback, LoginCallback and the face/account handlers. It also reaches related helpers such as CommonUtils, AppConfig.save and the DownloadListener2 methods. A quick check worth pinning is that the dialog still goes away on the success path, on the error path, and when the response is malformed.